The card-game base screen's constructor sets defaults through names that the table screen probably does not have. It also relies on an auto-continue setting it never declares. Game screens need to build and to start with the intended defaults: game code, deck, saving enabled, and a lost-game dialog allowed.

The BaseGameScreen constructor assigns compactLayout, showScores and gameName. It also sets autoContinue from game.adsEnabled and standalone. None of those four appears among the fields visible here. From how the related screens are being changed, the first three probably belong to an older set of names. TableScreen declares canShowLostDialog, and I am giving it a saveEnabled field that defaults to false, which the constructor already sets to true. So I will point the constructor at fields the hierarchy can resolve. It will set dealable to false, canShowLostDialog to true, and gameCode to selectedGame. I will declare autoContinue directly on BaseGameScreen, because only this subclass uses it.

I am not adding the old names back as fields, because that would keep a second set of names for the same settings. FoolGameScreen and BlackjackScreen get renamings of their own. Blackjack also drops an unused DeckPile import, and the constructor of each of these screens still needs a look for other leftover assignments. A test should construct a subclass and check a few things. gameCode should equal selectedGame and specialDeck should equal gameNumber. saveEnabled should be true. autoContinue should be true whenever ads are disabled or the screen is standalone.